The participant-limit bottom sheet (MaxCountFragment) needs to run on the standard Material bottom sheet and the shared single-choice list adapter, not on its own base class and its own adapter. Room details should come from the same room-info manager the rest of the app uses. The sheet must keep working as it does today. The stored limit is preselected. Options below the current participant count raise the existing toast. Confirm reports the chosen value. The sheet's cancel button should tell the caller about the cancellation, ignoring clicks that the app's usual click guard refuses.

Right now MaxCountFragment extends BaseBottomSheetFragment and fills a MaxCountAdapter. It sets the adapter's options and minValue, preselects the stored limit with setSelectedValue, and wires limitListener to a MaxCountErrorListener. It reads the room from RoomInfoRepository.roomInfoMap. I want the sheet on BottomSheetDialogFragment with ResponsePostChatRoomsInvite as its adapter; its name is unclear, but its items, select, limit, listener and selectedIds cover the same job. I will also look the room up through RoomInfoManager. The alternative is to keep a sheet-specific adapter beside a near-identical shared one, and that is probably just duplication. So I will map each field across rather than adding a wrapper.

Every caller that knows the adapter type has to move with it. MaxCountErrorListener should implement ResponsePostChatRoomsInvite.OnLimitListener. ConfirmClickListener should read selectedIds instead of selectedValues, keeping its rule that only the first entry counts and that a null or empty list ends the click silently. Cancel handling goes into CancelClickListener through a fragment-taking constructor. That path returns early when CommonUtils.isClickAllowed() refuses, and otherwise calls fragment.listener.onCancel(). Whatever the old base class supplied, such as layout, style or dismissal behaviour, still needs a check to see whether the fragment must now provide it itself.

Preselection is text matching, so a stored maxCount that is not one of the listed options selects nothing. That behaviour stays. The participant count now goes into limit. Every option must still parse with Integer.parseInt. A test should pin down several things:
- preselection of a listed value such as 100;
- no selection for an unlisted value;
- the limit callback reaching MaxCountErrorListener for options under the participant count;
- confirm passing the parsed first selection;
- cancel calling onCancel only when the click guard allows it.